Several base-module helpers refer to resources through R2 instead of R. Affected are ToastUtil, Banner, DialogFactory, TitleBar and BaseJDDialogFragment. They use it to inflate layouts, find views and pick dialog styles at runtime. This probably resolves the wrong IDs once the library is merged into the app, so lookups can come back null or wrong. Toasts, banners, dialogs and the title bar should work from the IDs the app really has. Tests that read toast text should agree with them.

Right now ToastUtil defaults layoutId and iconLayoutId to R2.layout.toast. It also looks up its views with R2.id.message and R2.id.image. Banner, DialogFactory, TitleBar and BaseJDDialogFragment do the same kind of thing with R2 layouts, ids and R2.style.CustomProgressDialog. As I understand it, R2 is a constant-copy class meant for annotation use in library modules. Its values probably don't match the merged runtime IDs in R. So inflating R2.layout.toast or calling findViewById(R2.id.message) can miss the view or pick the wrong resource. That would make text.setBreakStrategy or the setText calls hit null.

The fix is to import com.jd.healthy.smartmedical.base.R and use R everywhere these helpers touch resources at runtime. I could keep R2 and try to map its values across. That only moves the mismatch somewhere else. R is what the framework actually resolves against. I also update the ToastUtil javadoc so it says replacement layouts set through setIconLayoutId (and the plain layout setter) must contain R.id.message, and R.id.image for the icon layout. The TitleBar @see points at R.id too. Callers that pass their own layout ids are unaffected as long as those layouts carry the same ids. Any other R2 users in the module still need a look, beyond the annotation sites where R2 belongs.

LoginTestBase reads toast text with findViewById on R2.id.message and needs to switch to R.id.message. Its R2 import goes away. I still need to check which R that name resolves to in the test's package. It should probably be the merged one, so the base module's message id is present. A test should show a toast and confirm that its view's message TextView is found and carries the expected text.